The event consumers and the static event handlers on StoragePresenter all call their StoragePresenter reference "manager". That name is misleading, because the object is a presenter. Readers of the event-routing code are left unsure what it is talking to. The references should be named consistently for what they are.

Today CategoriesEventConsumer holds a StoragePresenter in a field called manager. It takes it through a private constructor and a static create factory, also with a parameter named manager. In accept it casts the payload to JunkCategoryState and hands both to StoragePresenter.onCategoriesEvent. The sibling consumers follow the same pattern: CategorySizeConsumer, GroupEventConsumer and TotalBytesConsumer. The static handlers onGroupEvent, onTotalBytesEvent, onCategorySizeEvent and onCategoriesEvent also take a manager parameter and reach into its view. Nothing here manages anything; the name just doesn't match the type.

I'll rename the field, the constructor and factory parameters, and the handler parameters to presenter in all of these places at once, so the naming stays uniform. I'll also update the TotalBytesConsumer comment that mentions "the manager". This is a pure rename with no change in behaviour: the casts, the call targets and the create signatures keep their types. Existing tests should pass unchanged; a quick search for any remaining "manager" references around StoragePresenter is worth doing.